The WhatsApp/LINE import activity still gets its shared view model through `ViewModelProviders.of(...)`. That helper is deprecated in the AndroidX lifecycle library and triggers deprecation warnings. It is also likely to block upgrading the lifecycle dependency, because newer releases drop it. Please move the activity onto the supported way of obtaining a view model. The onCreate setup, the LINE participant posting, the contact-picker URI stash and the onActivityResult handling must keep working exactly as they do now. They must keep sharing the same view model instance scoped to the activity.

This activity reaches `MyViewModel` in four places. onCreate fetches it at the start. The LINE import path, inside a let block on `anActivity`, posts `participantsFromLINEChat` to `detectedParticipants`. The static helper `startContactActivityForSelection` stores the URI in `tmpUri` before it fires the ACTION_PICK intent. onActivityResult fetches it again to read the picked contact. All four go through `ViewModelProviders.of(owner).get(MyViewModel::class.java)`, and `ViewModelProviders` is the deprecated factory from androidx.lifecycle, imported at the top of the file.

The fix is to build a `ViewModelProvider` directly with the same owner and call `.get(MyViewModel::class.java)` on it, then swap the import from `ViewModelProviders` to `ViewModelProvider`. Passing the activity as the owner keeps the scope the same: `ViewModelProvider(this)` pulls from the activity's ViewModelStore. So the instance written to in `startContactActivityForSelection` should still be the one read in onActivityResult, and the participants posted from the LINE path should still reach the onCreate observers. That sharing is what the comment about stashing the URI before the picker opens relies on. The owner passed is a `CACompatActivity` or `this`; I'm assuming `CACompatActivity` extends a ComponentActivity-based class and so is a ViewModelStoreOwner. That still needs a look before I rely on it.

I considered the Kotlin `by viewModels()` delegate. I'm not using it because two of the call sites sit in a static helper and a lambda that take an arbitrary activity parameter, where a property delegate doesn't fit. A direct constructor call keeps every site as a one-for-one swap with no new ktx dependency. I also leave `postValue` and the rest of the logic untouched.

As far as I know, no other file changes with this. Any other activities or fragments still using `ViewModelProviders` are worth checking separately. A test should pin down that a URI stored through `startContactActivityForSelection` is readable from `tmpUri` in onActivityResult on the same activity. It should also check that `detectedParticipants` posted from the LINE path is observed by the model fetched in onCreate, confirming the instance is still shared.